The video playback screen works, but its code is hard to read and risky to change. It is full of bare numbers for view visibility, the back key, layout sizes, the repeat mode and the resize mode. It copies fields into throwaway locals and keeps null checks on objects that were just created. Some parameter names are unclear, and a constructor builds an unused map. I want this code cleaned up so intent is readable at a glance. Playback, the pause overlay, back handling and the layout must behave exactly as they do now.

PlayActivity builds a PlayerView and an ExoPlayer in initPlayer and wires a tap overlay. Tapping the video pauses playback and shows pauseBtn, and tapping pauseBtn hides it and resumes. The activity releases the player in onDestroy and finishes on the back key. It all works, but the code is noisy. Many field reads go through a local copy such as e, pv or pv2. Every call on playerView sits inside a null check, even straight after `new PlayerView(this)`. Constants are passed as raw ints with comments explaining them: 8 and 0 for visibility, 4 for the back key, 1 for repeat mode, 0 for resize mode, and -1/-2 for layout params. The lambda helpers take a parameter named this_this$0, which is unclear. The constructor creates a LinkedHashMap and throws it away.

The fix is to swap each literal for its named constant. Those are View.GONE, View.VISIBLE, KeyEvent.KEYCODE_BACK, Player.REPEAT_MODE_ONE, AspectRatioFrameLayout.RESIZE_MODE_FIT, and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. Each already carries the same value the comments name, so behaviour cannot shift. Once the named constants are in, the "N = X" comments add nothing and can go. The comments that explain why, such as why playback waits for onResume or why the view is detached before addView, should stay. I drop the constructor entirely, because the map it makes is never stored. Once the FrameLayout-typed locals and the map are gone, the FrameLayout and LinkedHashMap imports are no longer needed. AspectRatioFrameLayout needs importing.

I considered keeping the defensive null checks everywhere for uniformity, but in initPlayer they are dead code. playerView is assigned a new instance on the first line, and player comes straight from playerBuilder.build(). So the `resumed && player != null` test reduces to `resumed`, and addListener can run unconditionally. The checks in pausePlayback, resumePlayback and onDestroy are different and must stay. onDestroy's comment says each step tolerates a null left by a failed init. The pause and resume paths can run from lifecycle callbacks, so I keep those null checks and only drop the local copies. Reading the field twice is fine, since everything here runs on the main thread.

One ordering detail changes slightly. Today player3 is built, attached, configured and prepared, and only then stored in this.player. Assigning this.player right after build() lets me use the field throughout. The calls on the player happen in the same order. The only effect is that if something later in initPlayer throws, the field already holds the built player, and onDestroy would release it rather than leak it. I see that as harmless, probably an improvement, and not something I need to guard against. The background colour -1293 has no obvious named constant, so I leave it as a literal rather than invent a name. For the same reason, the empty Player.Listener stays as it is.

The rest is mechanical. The helpers take a parameter named activity instead of this_this$0. The lambdas pass this instead of a captured this_PlayActivity alias. onCreate calls WindowUtils.INSTANCE directly rather than through a local. The binding is assigned directly from inflate. The "《" + title + "》" concatenation and the null-title behaviour described in onCreate's comment are left untouched. No other file needs to change, because nothing outside this class references the constructor or the private helpers.

Since the intent is zero behaviour change, a test should pin down the visible contract. The player should be in REPEAT_MODE_ONE with fit resize mode and no controller. Tapping the player view should pause it and make pauseBtn VISIBLE, and tapping pauseBtn should set it GONE and resume. onResume should not resume while pauseBtn is visible. The back key should finish the activity and return true. onDestroy should still work when init left player or playerView null.